AvideoActivity has a few awkward spots that make it harder to read than it needs to be. In startGame, the target activity class is declared and then assigned separately. In prepareLoad, the background loop is written as while (0 == 0). This is part of a wider cleanup of the Android glue code, and behaviour must stay exactly the same.

In startGame, a local of type Class<? extends Activity> is declared, left blank, and then set to Application.class after an empty line. Nothing happens between the two, so a single initialized declaration says the same thing. The orientation call and Main.switchActivity stay as they are. In prepareLoad, the thread runs an endless loop that hides mMediaController whenever it is shown. Its condition is the constant expression 0 == 0, which the compiler treats just like true but which reads like a typo. I will write it as while (true).

I am not changing anything else in that loop. That includes the fact that the thread touches the media controller off the UI thread and never exits. Those are separate questions that would need their own look. Because the compiled behaviour should be identical, there is nothing new for a test to pin down. Building the project and checking that the intro video still starts the game is enough. The other glue classes are getting similar tidying, such as dropping redundant casts, copies and toString calls.